When another app opens an audio file the media store doesn't list, the single-song screen plays nothing. Tapping share or set-ringtone in that state passes a missing song onward, which can crash the screen. Both buttons should quietly do nothing when no song is playing.

The share and setRing click listeners pass PlaybackController.getInstance().getCurrentSong() straight into CommonUtils.shareTrack and CommonUtils.showRingtoneDialog. When the screen is opened with a file:// VIEW intent for a file the media store doesn't know, nothing plays and the current song is null. The helpers probably read fields from the song, so a null there likely ends in a crash or a broken dialog. I'm guarding at the call sites with a plain null check instead of changing the helpers. The fix stays local to this screen, and whether other callers already assume a non-null song still needs a look. The mp3Cutter listener nearby may have the same exposure and should be checked too.

The existing test for opening an audio file from another app already reaches the state with no song, with the empty play list dialog open. From there it should click share and setRing and then assert two things: no activity was started, and the latest dialog is still the playlist dialog. That pins down that neither a share chooser nor a ringtone dialog appears.